The chart code is full of redundant casts and manual unboxing, for example casting each element of a series' point list back to DataPoint when drawing markers. This clutters the renderers and panel. Clean it up so the chart data collections are used with their element types directly, with no change in behaviour.

In BaseChartRenderer, the marker loop takes each entry of series.getPoints() and casts it to DataPoint before passing it to painter.draw. The cast exists only because the point list is treated as untyped. ChartPanel has the same pattern, with chained casts to DataSeries and DataPoint in updateAxes and copyToClipboard. It also wraps Boolean property values in Boolean.valueOf(...).booleanValue() when a single booleanValue() call is enough. That needs DataSeries.getPoints() and DataSet.getSeries() to return typed lists. That work is done elsewhere, and once it is, these casts are just noise.

Here I drop the cast in the marker loop and the DataPoint import, which is now unused. Nothing else in this file needs changing, and the draw calls keep the same arguments. I still have to check that getPoints() is declared to return a list of DataPoint, since otherwise the code won't compile. Behaviour should stay exactly the same, so the existing rendering and clipboard tests, if any exist, are the check. I would add no new tests beyond confirming the code compiles without unchecked warnings.